The cart-repeat observer logs the "CantRepeatOrder" and "SomeProductsAreNotAvailable" events and builds a per-pack quantities map. To do this it calls two helpers with unclear names: one that turns the unavailable SKUs into a JSON string, and one that sizes the map. Nobody reading the code can tell what those calls do or whether they are right. I want this code to use well-known library calls instead, so the intent is plain. The event payloads and the map behaviour must stay the same.

Today both analytics branches in ChangeObserver build a Pair array. Each fills "unavailable_products_in_the_cart" with `new oe.i_2().j(skus)`, and a nearby comment says the value is meant to be a JSON array. Further down, `expectedSize` comes from `rb_2.j(CollectionsKt.collectionSizeOrDefault(packs, 10))` and is then held to at least 16 before the LinkedHashMap is made. The code is correct as far as I know, but these calls hide their purpose. The only import of `rb_2` exists for that one line.

The call sites that produce the SKU string are plainly doing JSON serialization, so I'll use Gson's `toJson` there. The capacity call is probably the standard expected-size-to-capacity rule, so I'll call `kotlin.collections.MapsKt.mapCapacity` directly. That avoids writing my own version of the formula, which could drift from the stdlib one. I'll use fully qualified names at the two spots rather than add imports, and drop the `rb_2` import since nothing else uses it. This matches the same kind of cleanup going on in other files, where StringChecks gives way to `StringsKt.isBlank`. Still to check: whether Gson is already on this module's classpath, and whether `mapCapacity` can be called from Java here.

Edge cases: an empty SKU list must still serialize as an empty array, and the floor of 16 must still apply to small pack lists. A test should trigger both events with a few SKUs and assert the bundle string is a JSON array of those SKUs, with the right counts under "total_products_amount" and "unavailable_products_amount". It should also check that the quantities map still gets one entry per pack.